The adjust bill operation service interface gives every operation (submit, unsubmit, audit, unaudit, delete) a default that returns null. An implementation can skip an operation and still compile, and callers silently get null. Every implementation should be required to handle each operation.

Right now AdjustBillOperateService declares submitBill, unsubmitBill, auditBill, unauditBill and deleteBill as default methods. Each has an empty body that returns null. An implementing class that forgets one of them compiles without complaint. Callers of the open API then get a null AdjustBillResponseDto instead of a bill number and status. That is a quiet failure, and it should be caught at build time. Making all five plain abstract interface methods means the compiler forces every implementation to supply them. A throwing default would only move the failure to runtime, so I am not doing that.

The response DTO is also getting real fields: billNumber and billStatus, with getters and setters, and Serializable. That gives implementations something meaningful to return. Existing implementations probably need a check that they override all five methods, or they will stop compiling. A test should confirm that each operation returns a non-null DTO with the bill number and the resulting status filled in.